Today the registered-device flow test drives the screens by calling click handlers directly, and it picks the help-list entry by position. A reordered list would therefore open the wrong screen without anyone noticing, and the test never shows what the user actually sees. The test should press the controls the way a user would, choose the transaction-signing entry by its visible label, and capture images of the manual-entry screen and the signed-result screen so reviewers can see them.

Right now the logged-out part of this test uses click on more_option, transaction_manual_tab and continue_button. It opens transaction signing with tap on list_view_help at index 0. Index 0 only means "transaction signing" as long as the list keeps its current order. A direct click can also pass even when a view couldn't really be pressed. The other test classes are moving to the touch and touchRow helpers from Screens, and they take snapshots as they go. HelpListsTest and LoggedOutJobsTest already pick rows by string resource, such as R.string.tsc_option. I'll do the same here so this flow reads and behaves like theirs.

The approach is to import touchRow and swap each click for touch. I'll pick the row with touchRow(home, R.id.list_view_help, home.getString(R.string.tsc_option)) rather than by position, so the test follows the label and not the order. I'll add snapshots right after the manual tab opens and after OneTimePasswordActivity appears, named "transaction_manual_entry" and "transaction_signed". The text-field typing and the PIN entry stay as they are. The assertions stay too: first_value is "12345678" and otp_text is eight digits.

I still need to check how this class is configured. The other suites now add a fixed-size qualifier and native graphics mode, which snapshots probably need, so this one may need the same. If nothing else uses the click and tap imports afterwards, they can go.